Volley requests in the activities are built with bare numbers for the HTTP method: 0 means GET and 1 means POST. A reader has to know Volley's numbering to tell what each request does. Every request should name its method clearly, and behaviour must stay the same.

In UserAppreciatesActivity, the request for the regard list is built as a FastJsonRequest<UserRegardBeen> with 0 as its first argument. Volley reads 0 as GET, but nothing in the call says so. One other activity has "// 0 = GET" and "// 1 = POST" comments to explain the number. I'll pass Request.Method.GET from com.android.volley and import Request. Volley defines GET as 0, so the value sent is the same and the request does not change. I'm not adding a project-local constant, because Volley's own names are already the standard and a second set would just be one more thing to look up.

The same fix goes across the codebase. FastJsonRequest GET calls take Request.Method.GET. The custom EvaluationRequest and MessageListRequest calls that pass 1 take Request.Method.POST. The URL building, including the odd trailing "&", is outside this change. No new test is needed beyond checking that each call still sends the same method it did before.